ToastMessageHelper lives in the old cart.refactor package, even though the carticl cart code and other callers such as checkout use it. It should be moved into the carticl domain package so shared cart helpers sit with the cart ICL code rather than in a leftover refactor package.

This file imports ToastMessageHelper from com.melvovan.mobile.prepay.cart.refactor, next to carticl.ksa imports like AddonFreeShippingDialog, CartSplitShipmentViewModel and CartEvents. The helper is probably used to shape toast text passed to ToastGeneral. Once the class moves to com.melvovan.mobile.prepay.carticl.domain, the old import stops resolving and the file won't compile. Its call sites don't change, because the class name and, presumably, its API stay the same. Only the import path needs updating.

The move touches more than this file. GreenHouseToastRunnable, the deep-link add-to-cart action, the waterfall composables and a checkout screen all need the same import change. Other types are moving in the same pass, such as PdpDestination, CartRecommendationResponse, CartDivider, isKsaSplitOrder and NearbyLocationEntry, so their imports need updating too. I'll search for any remaining reference to cart.refactor.ToastMessageHelper. A plain import update is enough, with no type alias or re-export left at the old path. There is no behavior to test. A successful build, plus a check that the toasts still appear, covers it.